The camera screen's exit and back behaviour has no test coverage. Pressing back with no captured image, and tapping the close button, should both close the screen. Pressing back while a captured image is being previewed should discard the preview and go back to the live camera, not leave the screen. The tests should pin this down so later changes cannot quietly break it.

The existing tests in CameraJobsTest build AiCameraActivity with Robolectric. They check control visibility, such as switchCameraButton and face_layer. They check the capture flow, where a JPEG goes through the capture helper, and that tapping discardImageButton hides rootImagePreviewView and shows previewView again. Nothing checks what back or closeButton does. A refactor of back handling, for example a move to the onBackPressedDispatcher callback API, could therefore break navigation without any test failing. Since only the test file changes, I am assuming the activity already behaves this way. If a new assertion fails, I will look at the activity next.

I am adding to the existing tests rather than writing new ones, because their activities are already set up in the right states. In the visibility test, I call onBackPressedDispatcher.onBackPressed() on the idle activity and assert isFinishing. On the other screen instance, I click closeButton and assert it is finishing as well. In the discard test, after the discard, I first assert the preview is hidden. Then I capture again and press back. I assert the activity is not finishing, and the existing checks after that confirm the preview is gone and the live previewView is visible. Going through the dispatcher matters here, because it exercises whatever callback the activity registers.